The left axis on the personal chart screen labels its values with a fixed formatting that doesn't suit the figures being plotted. The axis labels should be formatted to match how those values are meant to be read, so the chart is legible and consistent.

Today the left axis on this screen is configured through labelInfoAxisLeft. It gets a label offset from wi5.c(15f), a label count of 8 via e(8), a text size of 13 via a(13F), and its value formatter in field g is ValueAxisFormatter(3). The constructor argument 3 probably sets a fixed precision or style that suits other charts but not this one, so the labels here come out wrong. I'm replacing it with a new formatter class, ValueFormatter2, which takes no arguments and formats values the way this chart needs. I'm not tweaking the shared ValueAxisFormatter, because other charts probably depend on its current output and I don't want to change theirs.

The new class lives in another file. The Entry import suggests the formatter, or the data code that feeds this chart, works with chart entries. That import still needs checking so it isn't left unused. Worth testing: the new formatter's output for zero, negative values, fractional values and large values, and confirming that the rest of the axis setup keeps the same settings.